The conversation screen is being reworked, and it needs some file handling that the shared file utilities don't offer yet. A file picked or shared from another app usually comes as a content URI, not a real path, so the app can't attach it the way it attaches its own files. Sending should stop when the device is nearly out of storage rather than fail partway through. Link previews also need a fixed-size preview image built from whatever picture the page gives. Without these, the chat screen can't handle shared files, low storage or link previews properly.

Right now this utility class only holds a private constructor, the check that creates the profile-image and group-chat folders through folder(), and a recursive delete that ends with dir.delete(). The reworked chat screen needs more from it. It has to turn a picked URI into a usable file path, check whether storage is too low before sending, and draw a preview image for links. BitmapUtils is gaining getFreeSpace() at the same time, built on the usable space of the files dir. So the low-storage check should build on that and not measure space again. I'm treating 10485760 bytes as full, and the comparison is less-than-or-equal, so exactly 10 MB free already counts as full.

For URIs, a file: scheme already points at a real path, so I return uri.getPath() with no copy. Any other scheme goes through the ContentResolver. I ask for OpenableColumns.DISPLAY_NAME and keep the last path segment if the cursor is null, empty or has no name. I copy the stream into a "shared" folder under getFilesDir(), creating it with the existing folder() helper. Copying is better than keeping the URI around because the read grant from another app can expire, and the rest of the sending code works with paths. I wrap the name in new File(name).getName() so a display name with slashes can't leave the folder. If there is no name at all, I fall back to the current time. A null input stream becomes an IOException, which the caller has to handle. REPLACE_EXISTING means two different shares with the same display name overwrite each other. That's acceptable for a staging copy, but worth keeping in mind. Files.copy and toPath() come from java.nio.file, so I still need to check the project's minSdk.

The link image is a new bitmap of the requested size, filled with the background colour so transparent images look right. The source is then drawn centred. In crop mode the scale is the larger of the two ratios, so the picture covers the whole area. Otherwise the longest side is scaled to maxSide but never above 1, so small images are not enlarged. The parameter order is height before width, which is easy to get wrong, so I'll check the call sites on the chat screen.

isFileExist is just a null-safe exists() check, which saves callers from repeating it.

Tests should check that a file: URI comes back unchanged with no copy. A content URI should copy under its display name into the shared folder, and fall back to the last path segment when the provider gives no name. The low-storage check should treat exactly 10 MB free as full. The link image should always have the requested size and the background colour in uncovered areas, should cover the full area in crop mode, and should not upscale a small source otherwise.